Pressing back on a screen that shows an interstitial on exit can do nothing at all. If no ad load is pending, for example because every source already failed, the show call returns without running the close callback, so the screen never finishes. The same happens when an AdMob ad fails to appear. A used AdMob ad is also kept and tried again later. Both the Facebook-first and the AdMob-first helpers should always run the close callback when no ad is actually shown, so navigation never gets stuck. They should also keep the caller's finish tag across reloads.

Right now Show_Interstitial_Ads in FirstFB does nothing when FB_Flag_Load is false. It doesn't show an ad and it doesn't call interstitialAdsClose. spec relies on that callback to finish the activity. So once the chain has failed, or when nothing was ever requested, back press leaves the user where they are. A similar gap is in the AdMob callbacks. onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the caller waiting with no callback. The AdMob branch also keeps AM_Interstitial_AD after calling show. Because an AdMob interstitial is single-use, a later Show would try to present the same spent object again.

I'll add an else branch to the FB_Flag_Load check that calls the listener at once. In the failed-to-show callback, I'll start a new load with the current FinishTag and then call interstitialAdsCloselistner, unless FinishTag is "Fail". That keeps the listener from firing for a tag that is presumably meant to suppress it, and I still need to check how the dismiss path treats that tag. Right after show, I'll set AM_Interstitial_AD to null so a spent ad is never reused.

Two reload paths also lose state. The native fallback listener reloads with "true", which overwrites FinishTag whenever it starts a new request, so the caller's tag is lost. I'll pass FinishTag through instead. The "Can not show ad" branch calls load_FB_Interstitial_Ads directly and never touches FB_Flag_Load or FB_Flag_Request. That means the flag stays false and the next Show does nothing. I could set the flag by hand there, but going through load_Interstitial_Ads(activity, FinishTag) probably reuses the same guard against starting a second request while one is pending, and sets the flags the same way every other path does. The comments on FB_Flag_Load, on Show_Interstitial_Ads and in spec describe the old silent behaviour, so they need updating.

FirstAm has the same structure and needs the same fixes: the else branch calling the listener, the failed-to-show handling, nulling AM_Interstitial_AD, and FinishTag in place of "true" in its native listener. Its progressDialog field can become a local. The test should reproduce the stuck case for both helpers. With Adstatus "1", it calls load_Interstitial_Ads(screen, "false") and idles the main looper so the chain runs and fails under Robolectric. Then it calls spec and asserts that the activity is finishing, with the flag name in the message so a failure shows which helper broke.